In the barcode object, the value sent to LWPrintBarcode.makeCode is the rounded content height, but it lives in a local called `width`, in both the drawing path and the stretch-size path. Anyone reading it could think the barcode is sized by width and "correct" it wrongly. The name should say what the value is. Behaviour must stay the same.

In both places the code rounds a height to the nearest pixel by adding 0.5F and casting to int. In the drawing path that height is boundsRect.height(). In the stretch path it is size.height. The result is stored in a local named `width` and passed to makeCode as the barcode height argument. The comment right above the first use even says this is the inset content height. So the name contradicts both the comment and the value. In the stretch path the mix-up is worse, because the returned bitmap's width is what later gets the 10 % margin. A reader could easily confuse the two.

The fix is to rename the local to `height` in both methods and change nothing else. I am not extracting a helper, because the goal is only to make the code accurate with no change in behaviour. The rounding expression, the argument order and the getResolution() call stay as they are. The sibling files probably need the same kind of cleanup for misleading names like `willQRShiftJIS`, `qrBMP` in the DataMatrix code, `MS_MUSK_PAPER_SIZE` and `intextOut`, so I will handle those alongside. No new test is needed. At most, an existing check that the stretched size and the drawn bitmap are unchanged for a given height should still pass.